The food definition sync task no longer builds against the reworked sync framework. The base sync task now takes its interactor as a typed, per-object one exposed through a method, responses expose their body and success-or-client-error check differently, and the food definition requester deletes by the definition itself. I want the food definition sync updated to match, the way the food portion and food plan tasks already are. Its behaviour must stay the same: image upload, sending definitions without a remote id through the full put, storing client errors locally, and deletes.

Today the task injects the untyped SyncableObjectInteractor and overrides interactor as a property. The base SyncTask now expects a getInteractor() function that returns SyncableObjectInteractor<FoodDefinition>, so the override has to change form. The portion task has moved to a dedicated FoodPortionSyncInteractor, so I give this task a typed food definition interactor too. I make the field internal, probably because that interactor is internal to the module. A public lateinit of that type would not compile.

The remaining edits follow the same API shifts. The image upload handler reads response.body, which becomes response.responseBody, as the portion task and the coach client interactor already use. The local isSuccessOrClientError(response) helper gives way to the response's own isSuccessOrClientError property. The delete path passes the FoodDefinition to requester.delete instead of its url_id. The requester probably builds the path from the definition now, and I still need to check that against the requester. The new-versus-existing branch after an image upload stops using isNew and checks remoteId == null. That is what the comment there describes: new definitions have no remote id yet. It is also how the portion task decides whether a definition is known to the backend. If isNew meant anything beyond a missing remote id, this could send a different set of definitions down the full put path, so it is worth confirming.

Tests should cover the upload handler. It should take result.filename from the response body, clear the bitmap and set imageUploaded. A missing result or filename should fall into the catch and leave imageUploaded false. A definition with a null remoteId should go through sendPutAndUpdateRemoteId, and one with a remote id should not. For the put, a 400..499 code should take the local-storage path, and other passing codes the normal result path. A delete should hand the definition to the requester.